When a home tab fragment is added, nothing tells it that it is visible or shown, and the shared toolbar does not follow it. The activity needs something to run once the tab is added. That step should notify only the fragment whose tag matches the current tab, let it set up the toolbar, and refresh the toolbar title. Without it, the first tab starts without its lifecycle callbacks and shows the wrong toolbar.

StaticRunnable in app.home is a small Runnable that switches on an int kind. Kind 0 reads HomeActivity.defaultIndex and returns. Any other kind calls CommonPool.isGoodCommonPool$lambda_9(). It holds no state beyond kind, so it cannot act on a fragment or an activity. I want a third kind that runs after a home tab fragment is added. It compares the current tab tag with the fragment's tag. On a match it calls onFragmentVisible, onFragmentShown and setupToolbar on the BaseFragment, then updateToolbarTitle on the HomeActivity. A fragment added behind another stays silent.

I could write a separate class, like the new transition and attach callbacks, but the activity probably already builds StaticRunnable, so I'll extend it with a second constructor that fixes kind to 2 and stores the four references. The int constructor sets them to null. Kind 2 has to return instead of falling into default. The lookup calls current.equals(tag), so current must not be null. BaseFragment needs onFragmentShown and setupToolbar. The activity still has to be checked to confirm it posts this runnable. A test should show that a matching tag triggers all four calls in order, and that a mismatch triggers none.